The alarm scheduling code carries dead local variables. In several loops, and in the single-item scheduleAlarm(Item) method, the code works out "today's day of the week" into a variable n that nothing ever reads. Other places in the project have the same kind of clutter, such as unused query strings in the DAOs and unused lists or activity references. This noise hides what the scheduling logic really depends on and triggers compiler and IDE warnings. Please clean out these unused locals without changing any alarm, query or chart behaviour.

In AlarmScheduler, each loop over food, sport, rest and step items, the water-cup loop, and scheduleAlarm(Item) all compute `int n = (AlarmScheduler.getDayOfWeek() - 2 + 7) % 7`. The Chinese comment on one of them says it is how today's weekday is computed. In the code around it, n is never used. The guard is `selected == 1 && isAlarm == 1`, and alarmName is built from category and name. So every iteration calls getDayOfWeek() and throws the result away.

The fix is to delete those declarations. I could instead make the weekday take part in the decision, for example by skipping items not set for today. But that would change which alarms get scheduled, and the task is a behaviour-neutral cleanup. I keep the call only if getDayOfWeek() has side effects, so I still need to check that it is a plain calendar lookup. It probably is. I also need to confirm that n is not read further down in those blocks, below the part I am looking at, so removing it will not break the build. The rest of the loops stay as they are, including the loop bounds (food starts at index 1, rest and step at 0).

The same pattern shows up elsewhere and goes in the same pass. RestDao.queryRecords and SportDao.queryWalkRecords each build a `sql` string with String.format that is never executed. ChartHelper builds unused `xt` and `xi` lists, and WaterSetAdapter takes a `WaterSetActivity.instance` reference it never reads. Since there is no behaviour change, no new test is needed. What matters is that alarm scheduling for selected, alarm-enabled items and the water-cup titles ("第N杯水") behave the same before and after. A quick check that the expected alarm names still get registered is enough.